The oral-sheet screen no longer builds against the shared helpers it uses. The generic UI listener it hands operator chips to has been renamed. The settings object now names its accessors differently: enabled operators, the sheet summary text, and the factor-range label. The spare-row cache should hold rendered worksheet rows rather than raw generated problems. The screen needs to follow these moves so that it compiles and behaves as before. Chip toggles, weighted operator picking, the fallback sheet titles and the summary line should all read the same to the user.

Right now the screen imports app.listeners.UiTask and builds one per operator chip with code 16, the activity and the operator. The weighted random pool iterates s.enabledOps(). The fallback titles start with s.describe(), and the summary line appends settings.rulebookLabel() after "·因" when factor ops are on. spareRows is declared as a list of ProblemGenerator2.Problem. All of these now point at names that have moved. Sibling screens such as the grammar and spelling activities are switching the same listener to app.listeners.ResultActionListener and StudyUtilsKt to StudyUtils, so this file has to come along.

The listener rename has a wrinkle. There is now a separate app.quiz.ResultActionListener, the Runnable that shows result dialogs, saves pages to the gallery or shares them. This activity already pulls several classes from app.quiz and probably uses that one for export. Importing both simple names would clash. So I drop the UiTask import and write the app.listeners one fully qualified at the chip call site. That is less tidy than an import, but it keeps the meaning of the bare name unambiguous in this file. The constructor shape (16, this, operator) stays the same, so chip behaviour should not change.

The settings changes are straight renames: selectedOps, summaryLabel and rangeLabel replace enabledOps, describe and rulebookLabel. I keep the surrounding text exactly as it is: the weight of boost + 1, the "步凑不满" and "不重复题目不够" titles, and the "·因" prefix. I still need to check that the renamed accessors return the same content. This matters most for selectedOps, because an ordering or filtering change would shift the random pool. For spareRows, I switch the element type to WorksheetRenderer.Row. Every place that fills or reads spareRows, along with spareCount and spareStamp, probably needs a look so that it stores and consumes rendered rows rather than problems. I also need to confirm nothing still calls UiTask or StudyUtilsKt anywhere.

A test should check three things. Toggling an operator chip still adds or removes that operator. With a boost of 1, an operator appears twice in the pool built from selectedOps. The fallback titles and the summary line, including the factor-range segment, come out with the same wording as before.